Grouped shapes land in the wrong place or at the wrong size when a drawing is imported: the group's transform comes out scrambled. Shape-style shadows from the theme are also dropped, so shapes that should have a shadow show none. Both should match the source document.

When a group's transform is read, ShapeTagHandler turns the offset and extent into pixels: ptL and ptT from the offset, ptR and ptB from the extent. These are scaled by zoomFactor and passed to a Rectangle before the sheet's toAnchor. The Rectangle gets them as (ptL, ptR, ptT, ptB). The java.awt Rectangle constructor expects x, y, width and height, so the extent's X ends up as y and the offset's Y as width. Passing (ptL, ptT, ptR, ptB) lines them up. Despite their names, ptR and ptB are the extent, not the right and bottom edges, so no subtraction is needed. A test should check that a group with distinct offset and extent values anchors at the expected column and row.

In the style-effect branch, createStyledColorStop and createColorStop are called for OuterShadowEffect and ShadowEffect, but their results are thrown away. I'll pass each result to shape.setShadow. That needs those helpers to return a Shadow, which still needs checking. The OuterShadowEffect check has to stay first, since it is a subclass of ShadowEffect.